Chunk renderers that the game's own thread rebuilds do not behave like those the update thread rebuilds. The first frame rebuilds near chunks in place, in the display lists already being drawn. The update thread instead compiles into spare lists and swaps them in. Moving a renderer and rebuilding it on the game's thread should never disturb what another renderer draws: the stone in the neighbouring chunk's list must still be there afterwards. Both paths should compile into the spare lists and swap, so a rebuild never rewrites lists that are in use.

Today DisplayListChunkRenderer has its own rebuildAll, which runs rebuild with no listener and then swapDisplayLists. The dispatcher's frame-by-frame path goes through rebuildChunk, which this class does not override, so that path probably takes the base class's in-place rebuild instead. The existing test confirms this: after the first updateRenderers, renderers[0] still reports the same display list id, described as "rebuilds near chunks at once, in place". Only the update thread's path uses the spare lists. Any rebuild on the game's thread can therefore write straight into lists that are being drawn. When a renderer is moved and rebuilt there, I suspect the result can leak into what a neighbouring renderer shows.

I'll turn rebuildAll into an override of rebuildChunk(ChunkCache view), keeping the same body: a null-listener rebuild followed by swapDisplayLists. That way the dispatcher's synchronous path and the thread's path share the same spare-list swap. A separate entry point for the dispatcher to call would leave two ways to rebuild that could drift apart. Callers of rebuildAll elsewhere need a look. I'm also updating comments that have gone stale: the one about reading back into suppressed, the render-type-0 note, the passEmpty note in swapDisplayLists, and the note on setPosition. setPosition's logic stays as it is.

The test changes with it. After the first frame, renderers[0]'s list id must now differ, because it swapped into its spare lists. lists[1] has to be re-read after that frame, since renderers[1] may have swapped too, before the threaded rebuild is awaited. Then I move renderers[1] to (0, 16, 0), mark it and the bridge dirty, and run one more updateRenderers. After that I clear the screen, set an orthographic 16×16 view and call renderers[0]'s current list. The test pins that the pixel at (93, 187) still has a red value of 255, so the neighbour's stone survives the moved renderer's rebuild on the game's thread.